The training-completion file mapper no longer fits the reworked API models: it reads the training file's id, title, type and URL in a way the model probably no longer supports, so the module fails to build. The mapper must keep producing the same stored entity from the same data.

TrainingCompletionFileEntity.from takes a nullable TrainingFile. For a null input it returns null. Otherwise it copies id, title and type into a new entity and builds a FileEntity whose url is the file's URL and whose id is WorkoutStore.encodeBase64 of that same URL, not a server id. The models are being reshaped alongside this (there is a new BaseObject exposing a protected id through getId(), and the ExerciseGroupEntity mapper moves to getId() and getType()). TrainingFile probably now exposes these values only through getter methods, so the property-style reads here stop resolving.

I'll switch each read to the explicit getters getId(), getTitle(), getType() and getUrl(), and leave the mapping itself alone. The URL is still read for both url and the base64 id. The null-input path returns null as before. A test should pin that the entity's fields match the source and that fileEntity.id equals encodeBase64 of the URL. Other mappers that read TrainingFile still need a look.